The GTM receiver breaks when a client request arrives split across more than one socket read. Each read overwrites the start of the input buffer, so a partial message is lost or corrupted. Requests that span reads need to be reassembled and processed correctly.

In the receive loop, `is.read(in_buf)` always fills from offset zero. Yet `processRequest` is handed a length of `in_avail + read_len`, which suggests the code expects leftover bytes from an earlier read to sit at the front of `in_buf`. Nothing preserves them, though. A new read overwrites whatever partial message was there, and `in_avail` is never updated after processing, so the count is stale or meaningless. My fix is to read into `in_buf` starting at `in_avail`, bounded by the remaining capacity, so new bytes land after the carried-over ones. After processing, I set `in_avail` from `reqbuf.position()`.

That only works if `processRequest` leaves the unconsumed tail at the start of the buffer and reports its size through `reqbuf.position()`, probably by compacting it. I still need to check that, and to check how `reqbuf` wraps `in_buf` after `clear()`. There is also an edge case: if `in_avail` equals `in_buf.length`, the read length is zero and the loop makes no progress. Tests should split one request across two writes and send two requests in one write.